Tapping the share button in the archive player does nothing: no share sheet ever opens for the archive being watched. Viewers should be able to share a replay, with its caption, cover and labels, through the app's usual share platforms. Repeated taps must not stack several share sheets.

The view model now has a single-shot shareEvent that onShareClicked fills from archiveMetadata once it has loaded, but nothing in ArchivePlayerFragment observes it. So the tap goes nowhere. I need an observer in the fragment next to the other event observers, such as deletedArchiveEvent and insufficientPointEvent. It will hand the metadata to SharePlatformLogic.shareArchive, since that is the app's existing share path. I'd rather do this than build an intent by hand in the fragment. The observer passes userID, openID, caption, archiveID, coverPhotoUrl and labels. archiveID and caption each go into two slots, which I should check against shareArchive's parameter meanings.

For edge cases, the activity may be gone by the time the event arrives, so I bail out when it is null. Double taps are handled by checking shareStatus.isSharing and setting it before launching. This relies on ArchiveShareProcessListener resetting the flag on every exit path, which still needs a look. Otherwise one failure locks sharing for good. A test should confirm that a tap before the metadata loads emits nothing, and that a second event while a share is in progress does not call shareArchive again.